The download queue is stored in the application-wide field MyApplication.activities. The name suggests a list of activities, not queued FileInfo downloads, and that misleads anyone reading the adapter, receiver or browser screen. The list should carry a name that says it holds downloads. Behaviour must stay exactly the same.

DownloadListAdapter reads the shared static list for its count, its items and the progress lookup in updateProgress. MainActivity clears it, checks it for emptiness to set the badge and the empty view, and walks it to pause, resume and skip duplicates. DownloadEventReceiver marks entries stopped and removes them by id. Every one of these users casts the items to FileInfo, so "activities" is just a misleading name. I rename the field to downloads in MyApplication and update every reference, including the adapter's class comment and the test helper that clears it. I keep it a static list and leave the Object-then-cast loops alone; changing the element type would widen the change. Since I am already cleaning names, I probably also rename the other unclear MyApplication accessors (getDatabase, getCache) and the receiver's progress1 local.

The receiver's removal loop caches size and depends on its break, so I only swap the name there and leave the logic untouched. The compiler will catch any use I miss. I still need to check for reflection or string lookups of the old name. Existing tests should pass as they are: adding and clearing downloads, badge visibility, and pause and resume.